The player activity's field named progressIndicator is misleading. It does not drive the seek bar or the progress display. It only blinks the current-time label while playback is paused, and its own comment says otherwise. Several other names nearby (the stale-error string, the dialog flag, the playlist-loading flag) have the same problem. I want these names to say what the code actually does, with no change in player behaviour, so the next person reading the state handling isn't misled.

In the service broadcast receiver, every state branch touches the activity's progressIndicator. The first branch sets the track title and enables the play buttons. Playing updates the seek bar and the buttons. The branch that resets the time to "0:00" disables the buttons. All three call stop() and make currentTimeView visible again, but only when both the indicator and the view are non-null. Paused disables the buttons and calls start(). The object is a ProgressHelper wrapping a ProgressCallback, and what it really does is blink the time label during a pause. The field's comment about updating the seek bar describes work that updateSeekBar and progressRunnable do instead.

I'm renaming the field to progressHelper, which matches its type, and rewriting its comment to describe the blinking. I'm not pulling the blink logic out into a new class, because this should stay a pure rename. The field is package-private and is read from outside the activity, so every accessor has to change together or the build breaks. That covers this receiver, PlayerConnection (which starts the blink when the service is already paused on connect) and the playlist-manager receiver. While I'm here I'll also rename the other misleading names: lastErrorHtml, dialogShown, wasLoading, sLayoutStyle, playerType and loadPlaylistIfStale. The saved-instance key strings stay untouched so restored state still reads correctly.

The null checks and the order of stop() before setVisibility must stay exactly as they are. A pause can leave the label hidden mid-blink, so the visibility restore matters. A test should confirm that Paused starts the blink, and that the other states stop it and leave the time view visible.